The WeChat callback activity (WXEntryActivity) and several other screens send their EventBus messages through a call named `d` on `EventBus.getDefault()`. The purpose of that name is unclear, and it is probably not the library's public publishing method, so these sends may not build or may not reach subscribers. If they don't, the login dialog never closes after a cancelled, failed or errored WeChat login, and account binding results are lost. Every event should go out through the library's normal publishing call, with no change to which events are sent or when.

Today WXEntryActivity calls `EventBus.getDefault().d(...)` in every place it needs to notify the rest of the app. In `onResp`, the failed-check branch, the `ERR_USER_CANCEL` branch and the default branch each send a `LoginDismissDialog` and finish, guarded by `!isFinishing()`. The first network callback's `onError` does the same and then shows the "网络不可用" toast. `onThirdLoginResult` sends the dismiss only when `parserOkNode` fails and otherwise hands off to `handleLoginResponse`. The second `onError` sends the dismiss with no finishing guard. `handleLoginFailure` sends it before switching on the reason. `onBindResult` always sends a `BindWeChatMessage` carrying the response, then the dismiss only while not finishing.

The problem is the method name. It is unclear what `d` is, and greenrobot EventBus publishes events through `post`. So each of these sends probably fails to compile against the library, or at best does not do what the code intends. The related screens follow the same pattern. ThirdLoginActivity, CreateWorkOrderActivity and the change-mobile fragments use `c.a().d(...)` or `getDefault().d(...)`. Some of them also use unclear short names for Glide and Gson calls. Those get the same treatment in their own files: readable imports and the real `Glide.with/load/into` and `Gson().toJson` calls. The remaining files probably need the same check.

My fix is a straight rename to `post` at each call site, keeping every argument and every surrounding guard exactly as it is. I considered a small helper to centralise the dismiss-and-finish sequence, since it repeats several times. I decided against it for now. The guards differ between sites: some check `isFinishing()` and some don't, and `onBindResult` sends two events with only the second guarded. Folding them together risks changing behaviour in a change that should only fix the publishing call. This file already uses `EventBus.getDefault()`, so its import probably already names `EventBus`, but I still need to check it. Other files, such as the two change-mobile fragments, need that import added.

Tests should register a subscriber on the default bus and pin down these cases. `LoginDismissDialog` should arrive on user cancel, on an unexpected error code, and on each network error. The activity should finish only where the guard allows it. A failed third-party login result should produce the dismiss and no call to `handleLoginResponse`. A bind result should deliver a `BindWeChatMessage` holding the exact response string, followed by the dismiss. `handleLoginFailure` should dismiss whatever the reason is.